The share dialog reports misleading results to its listener. When the user picks QQ or WeChat, the dialog closes and always reports failure, even though the share has only just been handed to the SDK. The listener can get a false before or after the SDK's real success. A cancel inside QQ reports nothing at all. Each launched share should produce one result that matches its real outcome, and a QQ cancel should count as failure.

Right now `dismiss()` calls `mShareResult.onResult(false)` every time. That includes the dismiss that runs right after `QQShareActivity.startAct` or `WXShare.wxShare` hands off the share. The true or false from the SDK callback therefore arrives next to an extra false, in either order. On top of that, the QQ listener's `onCancel` is empty. It relies on the old comment's assumption that closing the dialog already reported false. Once dismiss stops reporting after a hand-off, a QQ cancel would report nothing.

My plan is to record in the dialog that a share was launched, right before the `dismiss()` calls on the QQ and WeChat paths. `dismiss()` then reports false only when that flag is clear, and resets it afterwards so the dialog can be shown and used again. I could instead stop reporting from dismiss altogether. But closing the dialog with no choice made, such as by back press or a cancel tap, should still tell the listener false. So I tie the skip to the hand-off only. `onCancel` now reports false itself, and I update the comments on it and on `dismiss()` to match.

One edge case: the install-prompt paths don't set the flag, so dismissing after `showQQInstallDialog` or `showWXInstallDialog` still reports false. That is correct, because no share started. On the WeChat path the flag is set after both branches, whichever share call ran. Tests should check three things. Closing without choosing gives exactly one false. A launched share gives only the SDK's result and no false from dismiss. A QQ cancel gives one false. A reused dialog should report false again on a plain close.